When the activity is destroyed before its app service has connected, or after the service's process has died, it never unbinds. That leaks the service connection and can keep the service bound. The activity should always release a binding it made, however the connection ended up.

Today `__appServiceBound` is driven only by the connection callbacks. `onServiceDisconnected` sets it false, and onDestroy unbinds only when it is true. Two cases slip through. If the activity dies before `onServiceConnected` ever fires, the flag was never set. If the service process crashes, `onServiceDisconnected` clears it. Yet in both cases the bind is still registered, because a disconnect only means the binder went away and the system may reconnect. Skipping `unbindService` then leaks the connection.

So I'll take the flag from the return value of `bindService`, which says whether a binding now exists. I'll also stop clearing it in `onServiceDisconnected`, which still clears `__appService` and calls the hook. Any true assignment in `onServiceConnected` then becomes redundant, and I'll check that. I also need to confirm onDestroy resets the flag after unbinding, so nothing unbinds twice. Tests should cover three cases: destroy before connect unbinds, destroy after a disconnect unbinds, and destroy unbinds nothing when `bindService` returned false.